The chat screen misbehaves in several ways, and the chat tests miss all of them. When the IM asks for two users' profiles at once, a reply can be cached under the wrong id. Texts typed before the server reports the chat state can be lost or sent twice. A route card shows "发送方" where the start city belongs, and one from the peer does not show its own route. Confirming the first of two order cards can act on the last one. Leaving the chat tab and coming back can show the conversation list twice. Each case needs a test.

In ConversationActivity, getUserInfo stores the asking id in a single field, peerUserId, and then fires a 10040 request. If the IM asks for two profiles before the first reply arrives, the field holds only the last id. The first reply is then cached under the wrong "<uid>_<role>" key. The uid comparison in the result branch also compares a string with userInfo.getUid() directly, so I wrap it in String.valueOf. I plan to key the asking id by uid in a map. In the test I call getUserInfo for a second seeded carrier and then for the chat peer, settle, and check that each id in the IM cache has the right name. I expect "c" for the other user, which is probably what the seed uses, and "货主甲" for the peer.

The held-back message has the same shape. onSend keeps one pendingMessage while it waits for the 10227 reply, so a second send overwrites the first. One text is lost, or one is sent twice when both replies resend the same message. I'll replace it with a FIFO queue, so each reply takes the oldest held message. To test this I need a normal chat, state "2". So I register a second user through Driver.user and read the uid out of Driver.reply with a regex. That peer signs the chat with chatSign.htm and writes first. The carrier then opens the conversation and sends "有" and "明早发车" back to back without settling in between. A small helper counts matching TextMessages in the conversation, and each text must appear exactly once.

The route card test currently asserts "[startCity] 发送方". That pins the bug rather than the wanted behaviour. The outgoing card must show 杭州市. I'll also have the peer send a card with its own route, 南京市 to 苏州市, and check that it renders those cities. Two directions catch a view that reuses the sender's fields or a fixed label.

The order cards confirm against whatever order the last bound card set. One card can't reveal that. So I change orderIntroFromPeer to take a count and place up to two orders, 钢材 then 木材, each with its own intro card. orderRefusedThroughTheChat keeps a single card. orderCardsConfirmThroughTheChat gets two, taps tv_confirm at index 0, and expects the resulting price "¥1200.00(3吨2方)", which belongs to the 钢材 order. Because two intro cards now come first, the new card's tv_price probably sits at index 2 rather than 1. I need to verify that ordering against the real screen dump before I rely on it.

The duplicated conversation list probably comes from the fragment adding its list again when the tab is reattached. Rather than write a separate test, I'll extend the existing pin test. After it returns to the list showing "[置顶]", it taps the home tab "item1", then "chat" again, and asserts that "[置顶]" appears exactly once. I compare the first and last indexOf, and the assertion message includes the screen so a failure is readable.

For the imports, the regex needs Matcher and Pattern. Beyond this file, the activity needs the map and queue changes, and the route and order card views need fixes that still need a look. Every assertion uses d.screen() as its message where that helps diagnose failures. Each case must fail on the current code and say only what the user should see.